A brand-new install should get its free PDF exports from the chart menu. If the app's very first start happens before any person is saved, those exports are not reliably granted, so new users reach the buy prompt too early.

Today ChartActivity.onCreate sets up storage, applies the theme and clears the shared chart, but it never records that the app has started. The usage stamp that PdfExporter.UsageLimiter relies on is probably only set on some later path, such as saving a person or exporting. A first start with no person may therefore leave the new install looking like something other than a new install. I want to record the stamp with touchUsageStamp(Prefs.getInstance()) right after FileStorage.initStorage, so it happens on every start, whether or not a person exists. That means adding the Prefs import. Whether the method keeps an earlier stamp rather than replacing it still needs a look, so that a later start does not reset anything.

The test should copy the real flow. It opens the chart screen once with no person, then opens it with a saved person. It then exports NATAL, NUMEROLOGY and ANGELOLOGY from the menu and checks that each PDF is written and that its result dialog appears. After that it switches to TRANSITS, where the buy dialog should appear. The old test set the "FI" pref by hand, and the new one should drop that.